The PSD codec factory's canEncode signature is out of step with the rewritten PSD exporter, which now works on RasterImage4 images and ImageOptionsBase2 options. The factory should accept the same image and options types so PSD export is selected and encodes correctly again.

PsdCodecFactory implements SavableCodec, and its canEncode currently takes a BaseImage and an ImageOptionsCore. It returns true only when the options are PsdExportOptions (or a subclass) and the image is non-null. The exporter behind it has been rewritten. It now imports RasterImage3, RasterImage4 and ImageOptionsBase2 and writes through the psdformat classes: the header, an empty resource section, an empty layer section and ImageDataWriter. The factory's parameter types no longer match those.

I change only the parameter types, to RasterImage4 and ImageOptionsBase2. The body stays the same, since the instanceof test already rejects null options and the null-image check still applies. The SavableCodec interface probably declares canEncode with these types now, so that needs a look. So do any other codecs and callers that still pass BaseImage. A test should check three cases: a RasterImage4 with PsdExportOptions gives true, null options give false, and a null image gives false.